The async worker class that runs download tasks is hard to read and maintain. Its three lock-monitor strings are named as if they were task tags, which is easy to confuse with the real tags that callers pass to `cancel`, `isRunning` and `sendValue`. Parameters are called `strings` and `string`, a local variable is misspelled, and `isRunning` and `sendValue` route their answer through a throwaway flag. I want this cleaned up so the code reads clearly. What callers see must not change: the public methods keep their names, signatures and results, and locking and logging behave as before.

Today the worker keeps three String fields, `waitingTag`, `postTag` and `runningTag`. They are built in the constructor from `hashCode()` plus a suffix, and the comment there says they serve as lock monitors, one set per instance. They are never compared as tags. Yet `cancel(String... strings)` and `findDelayedTask(String string)` take real task tags, and inside `cancel` we synchronize on `runningTag` while looping over "strings". That naming makes a reader think the lock field and the tag argument are the same kind of thing. Renaming the fields to `waitingLock`, `postLock` and `runningLock` says what they are for. The parameters become `tags` and `tag`, and the misspelled `dealyedTask` becomes `delayedTask`.

The values assigned stay exactly as they are: the same `String.valueOf(this.hashCode())` prefix and the same "WAITING", "_POST" and "_RUNNING" suffixes. Each instance still creates fresh String objects, so every `synchronized` block uses the same monitor it used before. I am not changing the locking scheme, only the names. Replacing the strings with plain `Object` monitors would also work, but it is a behavioural change in how the monitors are created, and this cleanup should not include one.

`isRunning` currently sets a `flag` when any of four checks succeeds and then returns it. Returning the `||` expression directly is equivalent. The checks run in the same order: `findPendingTask`, then `TaskExecutor.getInstance().findTask`, then `findDelayedTask`, then `isWaiting`. Short-circuiting still stops at the first hit, so no extra lookups run. `sendValue` likewise becomes an early `return true` after `putValue` and a `return false` otherwise. Both methods stay `synchronized`.

The start-failure path calls `DownloadLog.error(this, ex, new Object[0])`. The trailing parameter is probably varargs, in which case omitting the argument passes an empty array and the call means the same thing. I still need to check the signature of `DownloadLog.error` before dropping the array. Start failures are still only logged, and the tag is still returned.

These fields are package-private, and other classes in the package reach into them. `WorkItem` synchronizes on `owner.runningTag` in `onSuccess` when it removes the finished thread from `pendingTasks`, and on `owner.waitingTag` when it promotes the next waiting item. Both uses have to move to the new names, or the package will not compile. I will also tidy that class while I am in it. Its parameters `aobj`, `obj` and `btask` get clearer names. `m_delayedTask` becomes `delayedTask`, and some dead locals go: the unused `String str` and the unused `asyncworker` local are dropped. The stray `getArgs()` call, whose result is discarded, is removed too, assuming `getArgs` has no side effects; that needs a quick look. I will search the rest of the project for any other reference to the old field names.

Since the intent is no behavioural change, tests should pin the existing contract. `cancel` with several tags should cancel both a matching started thread and a matching scheduled task, and ignore unknown tags. `isRunning` should return true for each of the four sources on its own and false when none match. `sendValue` should return true and deliver the value only when a started thread carries the tag. `isWaiting(null)` should stay false. A concurrency test that completes work items while calling `cancel` would confirm the renamed monitors are still shared between `AsyncWorker` and `WorkItem`.